The login helper that switches a site session to another portal needs to record that the stored session changed. The app's preferences holder also cannot record whether a live session is on or whether a refresh is required. Those flags must be writable under the names their readers expect.

The preferences holder already has small setters, such as setEntered and setSessionJoin, that write one boolean into the "Preferences" file with apply(). The session-switch code in LoginUtilsKt is moving its calls for the session id and the session-changed mark to this holder, so the holder needs a matching setter. It should write to "UserDetails", because the new session id goes under "session_id" in that same file. I will also add a boolean setter for "is_live_session" in "Preferences", next to setSessionJoin. The refresh flag takes a String and goes through PreferenceWriter.setPref. I keep that type because its callers probably pass a string.

The main risk is a mismatch. Whoever reads these values, for example through PreferenceUtils.getBoolean, must use the exact same file name, mode and key, or it will silently get the default. apply() is asynchronous, but a read in the same process still sees the value. A test should check that each setter lands under the right file and key. It should also check that a successful switch in LoginUtilsKt sets session_changed to true, while a failed switch leaves it unset.